The class that manages sticker (emot) pack sync is called CloudBaseAdapter. The name suggests an adapter, not a sync manager. Its own doc comment already calls it the pack sync manager. Rename it so the name matches what it does. Every caller has to follow, and behaviour must not change.

Right now CloudBaseAdapter is the class that keeps packList in memory and reloads it with loadPackList. It also holds the syncing, assetUpdating and pendingCount flags, the listenerRef callback and the EmotPackCallback interface, and the network and download entry points: fetchPackList, requestAssetDownload, downloadAssets, downloadPacks, applyPackList, markOwned and notifyResult. In EmotPackSyncTask, the run method loads packList if it is null, takes the largest updated_time as the timestamp, fetches the list, and then requests asset downloads. None of this is adapter behaviour, so the name misleads readers. The class comment already reads "表情包同步管理器" (emot pack sync manager), so I'm renaming the class to EmotPackSyncManager.

This is a pure rename, so I'm not touching any logic. For example, the null and size checks around packList stay exactly as they are. Every reference has to move with the class. That covers EmotPackSyncTask, ZyEditorHelper, EmotPackOwnUpdater, AssetUpdateCheckTask, LoadingDoneNotifier, PackListSaveTask, PackListResponseListener, EmotOrderFinishTask and ZyEditorView. It also covers the import and the `implements EmotPackCallback` clause in EmotPackListener, and the markOwned mention in the EmotPackInfo comment. I still need to search the project for any other references, including ones in strings or in reflection. A compile that passes, plus a check that sync still fills packList and fires onSyncResult, should be enough here.